A compartment-connection object is always created for a specific registration, yet it declares that registration as optional. Every use has to handle a "no registration" case that never really happens, and the compartment-lookup docs still promise a null result for it. Meanwhile Vehicle and Collection are probably now parcelled differently, so restoring this object from a parcel must keep working. The object should always carry a registration and still round-trip through a Parcel.

Right now `ConnectToCompartmentData` takes `registration: Registration?`. The parcel constructor reads it with `readParcelable` and passes it through as nullable. It rebuilds `Service`, `Vehicle` and `Collection` from a flag int followed by each class's `CREATOR.createFromParcel`. The doc on `checkIfModuleNrIsInCompartments` says it returns null without a vehicle or a registration. I think a registration is always supplied in practice, so the nullable type only adds checks that never pay off. I am making the property non-null, asserting with `!!` on the read in the parcel constructor, and dropping "or registration" from that doc comment.

`Vehicle` and `Collection` probably no longer expose a hand-written `CREATOR` companion, since they look to be moving to `@Parcelize`. So I fetch their creators through kotlinx.parcelize's `parcelableCreator<T>()` and leave the flag-int convention untouched. `Service` still uses `Service.CREATOR`, so it stays as it is. The read order must still match `writeToParcel`: registration first, then the flagged service and vehicle, the two plain parcelables, then the flagged collection. Any shift would corrupt every later field.

Edge cases: a parcel written while registration was null would now throw on restore. That is acceptable only if no such instance can exist, and I should confirm no caller builds one with null. Any caller passing a nullable value needs updating, and inside `checkIfModuleNrIsInCompartments` a null check on registration becomes unnecessary, though I still need to look at its body. A test should round-trip the object through a Parcel with service, vehicle and collection each present and absent, and assert that the registration and the other fields come back equal.